When the repayment state screen is opened for an order id the server does not know, the user gets no clear explanation of what went wrong. It should say "订单不存在" so the user knows the order itself is missing, not that the page failed.

ConsumePaymentActivity takes the order id from PaymentDetailActivity.EXTRA_ORDER_ID and asks the server for that order's repayment state. The success path is covered, but the not-found case probably ends in a silent failure or a generic error. I still need to check how the request's error callback handles an unknown order. The wanted result is a toast that reads exactly "订单不存在". I would rather pass on the server's own message for this case, if it sends one, than write a catch-all string into the activity. That keeps the wording in one place. Other failures, such as no network or a parse error, should keep whatever feedback they give now.

The test starts the activity through Robolectric with the unknown id "F9999" and calls setup(). It then waits with await until ShadowToast's latest toast text equals "订单不存在". It has to wait because the lookup runs asynchronously, so the toast appears later than setup(). Matching the exact text fixes the wording.